The notification plugin adapters still bind against the old ItemViewHolder type. The shared item view holder in the plugin package is now called ViewHolder. Both notification adapters need to compile and bind their cards against that current type again, with no change to how the cards look.

NotificationAvailableAdapter extends ItemAdapter<NotificationItem>. It overrides bindViewHolder(int, ItemViewHolder), calls super, and then fills in the card from getItem(position). The plugin package's holder class now goes by ViewHolder, which probably means the import no longer resolves. It also means the override would stop matching the base signature, so @Override would fail. The fix is to switch the import and the parameter type to com.calnozo.locker.activity.plugin.ViewHolder and leave the body alone.

I considered keeping a type alias or subclass under the old name. I'd rather not, because that leaves two names for one class. NotificationSelectedAdapter has the same override and needs the identical edit. Any other ItemAdapter subclass, and the ItemAdapter base itself, should be checked for leftover ItemViewHolder references. The two ViewHolder names can clash, so I also need to watch files that import both android.support.v7.widget.RecyclerView and this class. A test only needs the build to compile and the notification cards to bind the same as before.